Every logged-in Robolectric test class carries the same setup and teardown. Each one starts the backend, issues a token for 13800138000, stores it, and waits for outstanding requests at the end. The copies drift apart, and a new test class has to copy them again. OrderTest should get this from one shared place, like its sibling test classes.

Right now OrderTest runs under RobolectricTestRunner. Its @Before calls startBackend() and stores BackendServer.issueToken("13800138000") with TheiaStorage.setToken. Its @After calls awaitRequests(), then resets PayTask.paid and QRCodeView.cameraPicture. The same start-backend, set-token, await-requests block appears in CustomizationTest, SettingTest, CommunityScreensTest, DiamondDetailTest, MineServicesTest and ProductListTest. Some copies also call setBannerJumpTime(0) and some don't, which is exactly how these copies drift. I'm moving all of them onto a base class, AppTest(loggedIn = true). It carries the runner, starts the backend, logs in the fixed phone when asked, and awaits requests afterwards.

OrderTest keeps its own @After, but only for the resets that belong to it. Its awaitRequests call goes, since the base class should do that. I still need to check that JUnit runs the base class's @After after the subclass's, so the waiting does not fall between the resets. The base class should probably set the banner jump time for every class. Each converted test should pass unchanged.